The indicator editor in settings looks finished but does not work. Its "Done" button is wired to a save action that the settings view model does not have, so an edited indicator is never stored and the screen never closes. Reopening the editor for the same id brings back a blank indicator. The settings and school screens also cannot be opened through the shell from their routes, because the app cannot create their view models. I want "Done" to save the indicator to the school's data and go back. Opening the editor again for that id should show what was saved.

Right now the SettingsViewModel constructor builds an IndicatorState whose click handler is a b_2 reference to "onSaveIndicator" on SettingsViewModel. The class has no such method, so the "Done" button has nothing real behind it. The constructor also works out accountId from prefs and falls back to a generated id when none is passed in. It swaps a copied UiState into the shared flow in a retry loop. Once the swap succeeds, it launches SaveIndicatorJob with kind 22 a single time. That job should load the stored indicator with the editor's id, or start a fresh one holding that id and empty fields, and put it into stateFlow as InitialState. Loading has somewhere to go. Saving does not.

The fix is to give the view model the onSaveIndicator() that the handler already names. It reads the InitialState from stateFlow. If the indicator is present, it writes one IndicatorEntity built from the indicator's id, name, description, type and sql into the RespectSchoolDatabase held by the lazyValue lazy. Then it sends a NavigateBackEvent through the navigator. I am keeping the method name and the b_2 wiring as they are, with the same name and signature strings, rather than adding a second handler. The bound reference already routes to this method, and changing both ends would only add churn. The numeric 18 passed to insert is unclear to me. It probably picks the write mode, and I will check it against the database before relying on it.

The null case matters. Until SaveIndicatorJob finishes, stateFlow holds no indicator. A click on "Done" in that window must not write an empty row and must not close the screen, so the method does nothing when the indicator is null. I am not adding a "save in progress" guard. A second click after the write would only repeat the same write and issue another back event. Because the job starts only after a successful swap and the method returns straight after, the load still runs once per construction.

Several things around this have to move with it. The editor's Indicator now comes from app.school.model. The fallback id comes from UidHelper's generator instead of the old Generator's source. The settings type becomes AppSettings. The shared state type is now ScreenState with copy$default, so both this view model and SchoolViewModel need that rename. The constructors take SavedStateHandle by that name, and I keep the handle in a field. Outside this file, the shell's DI module needs a single Host for the session scope and factories for SchoolViewModel and SettingsViewModel. Without them the routes cannot build their screens. LazyInit resolves the database and UidHelper from the editor's scope, and the b_2 handler has to call through to onSaveIndicator.

I also intend to give the view model a json field. Nothing in this work reads it yet, so I still need to confirm whether anything will. The retry loop and the indicator state built in it stay as they are.

A Robolectric test should drive everything through the shell. It should open the school route and check the scope's id, that the last text is "Create account", and that getScope returns the same scope each time. For the editor, it should open with no id, see "Indicator" and "Done", and check that the blank indicator carries the generated accountId with an empty name. It should then set the name to "Attendance", click "Done", and confirm navigation went back. Finally it should reopen the editor with that accountId and assert that the loaded name is "Attendance".